The MainActivityTest suite repeats the same Robolectric chain in several places to find which drawable resource an ImageView shows. It appears in the activity view helper, in the dust-effect assertion on the decor view's child, and in the rating dialog's star lambda. I want one shared way to get an ImageView's drawable resource ID so the assertions stay short and consistent. Test behaviour must not change.

Right now `MainActivity.image(id)` calls `shadowOf(findViewById<ImageView>(id).drawable).createdFromResId` inline. The dust test writes the same chain against `decor.getChildAt(before) as ImageView`, and the rate-me test builds a `star` lambda that does it again on `dialog.findViewById<ImageView>(id)`. These three copies all answer the same question from different starting points: an activity by ID, a view cast out of the decor, and a dialog by ID. The extension on `MainActivity` can't serve the other two because they don't start from the activity.

So I'll pull out a plain private helper that takes an `ImageView` and returns `shadowOf(view.drawable).createdFromResId`. Then I'll rewrite `image(id)` to call it with `findViewById(id)`. The type argument can be inferred from the helper's parameter type. The dust assertion and the `star` lambda will call the same helper. I won't add a dialog extension, since there's only one use and a lambda already covers it. Nothing outside this test class is involved. The assertions keep checking the same values: membership in the `dust` list and the gold versus grey star drawables. The tests should pass unchanged, which is the check that the refactor kept their behaviour.